Scrolling down the explore dish grid loads pages that overlap, and it never stops. Each request asks for 70 items, but the offset moves forward by only 20 each time. When a page comes back empty, paging still does not stop, and later scrolls keep sending requests. Paging should step by one full page so that no dish appears twice. After an empty page, it should stop asking for more until the list is loaded again.

The scroll listener starts a load when the last visible item is within 10 of totalItemCount. It also requires offsetBool > 0, a non-empty exploreDishPlacesList, and no load in progress (queryAsyncOnprogress is false). Each time it fires, it adds 20 to offset and calls callDishGrid, which asks for 70 items. So each new page repeats 50 items from the page before. When the task gets an empty result, it sets offset = -20. As the existing comment says, that writes the task's own copy, not the fragment's offset. Nothing actually changes, and scrolling at the bottom keeps issuing requests for empty pages.

My fix is to make the step equal the page size, 70, and to treat an empty result as the end of the list by setting offsetBool to 0. The listener already checks offsetBool, so this stops paging cleanly without any reset trick on offset. I still need to check where offsetBool and offset are reset when the list reloads, for example on refresh or a filter change. Otherwise paging would stay off after a new search. A test should scroll through several pages and check that no dish is duplicated and that the offsets go 0, 70, 140. It should also check that after an empty page, further scrolling sends no more requests.